In Form, the loops that validate fields and reset errors name their loop variable mField. The m prefix marks a member field, so a plain local looks like a class field and confuses readers. Rename the locals so the naming convention stays honest, with no change in behavior.

Form keeps its fields in the member mFields and its handler in mHandler, following the m prefix convention for instance members. Two enhanced-for loops break that convention. One sits in the validation path, where `result &= mField.isValid()` runs every field unless one throws FieldValidationException. The other is in resetErrors, which calls mHandler.resetError on each field when a handler is set. Both loops name their local mField, which suggests a member variable that does not exist and makes the code harder to read next to mFields.

I'll rename the loop variable to field in both loops and update its uses. I'm not pulling the loop bodies into a shared helper, because the two loops do different things and the only goal is clear naming. Semantics stay identical: the &= accumulation, the exception path and the null check on mHandler are untouched. I should still check the rest of the file for other m-prefixed locals. No new test is needed, and the existing validation tests should pass unchanged.